Several job tests each carry their own copies of the same setup helpers: one that brings the app up and signs a user in, one that stores a device for that user the way the changelog sync would, and one that collects the texts a screen shows. The copies drift apart. The sign-in copy also depends on the login screen sending the user on to the main screen within a time limit, so the job under test is at the mercy of login routing. I want one shared version of each helper, so every job starts from the same signed-in state and never depends on how login routes the user.

Today FirmwareUpdateJobsTest has a private signedIn that starts the app with an empty component, which is the launcher start, then calls AppLauncher.signIn(1234L). After that it idles until the application reports a started activity, for up to 5_000, and drains every pending started activity. The comment says why: the login screen routes the signed-in user on to MainActivity, and that is not this job's concern. PopupDialogJobsTest has the same method word for word, and DeviceSettingsJobsTest calls a signedIn of its own. So three classes lean on login's routing. If that routing changes, or stops starting an activity in time, the wait probably times out and every job fails in setup.

The other two helpers are copied in the same way. storeDevice builds a DataContainer whose metadata carries the uuid and UserDeviceDomain's domain id, packs the DeviceData into an Any, wraps it in an ADD ChangelogChange stamped with the current second, and runs ChangelogSynchronizerDatabaseAccessor.addOrUpdateData on the IO dispatcher. texts walks a view tree. It adds the text of each TextView that isShown and recurses into each ViewGroup's children in order. DeviceSettingsJobsTest needs all of these too.

I'll move all three into AppLauncher, since every job already goes through it. For sign-in I won't keep the wait-and-drain. The shared version starts the app from the launcher, stops it, and only then signs the user in. With the app stopped, there is no login screen on hand to react to the sign-in, so there is nothing to wait for and no time limit. That is also the state a job screen opened later actually finds. Any screen a stray route might still request is dealt with by startApp itself, which already drains started activities an earlier start asked for before it launches the next screen. I still need to check that signIn works after stopApp, because it reaches the graph to set the current user. I believe the component outlives the activity, but that needs a look.

The device helper takes the device id and the DeviceData builder and returns the DeviceUuid. The caller keeps setting what belongs to its own case: FirmwareUpdateJobsTest's storeDevice becomes a one-liner that passes data.setRegistered(PAIRED). The shared helper does not decide registration. The texts helper keeps its exact behaviour. It still skips hidden TextViews and keeps document order, because the assertions build a string with toString() and check contains("B1C2D3E4") on it.

Moving the helpers out also removes imports FirmwareUpdateJobsTest no longer uses: View, ViewGroup, ArrayList, SyncTransportProto, ChangelogSynchronizerDatabaseAccessor, ChangelogChange and UserDeviceDomain. The two sibling classes get the same treatment, and PopupDialogJobsTest loses its RuntimeEnvironment import. While I'm in AppLauncher, the content provider setup switches to Robolectric.buildContentProvider(...).create(provider), which I'd like to confirm still registers each manifest provider under its authority.

The existing tests are the check. The sensor update screen must still show "B1C2D3E4" and finish when the service reports the sensor up to date. The watch update screen must still offer the new firmware and start FwUpdateService for that watch. Each must pass with the new sign-in, without the activity drain. I'd also confirm that a device stored through the shared helper shows up in the DeviceSettings pager, which is where DeviceSettingsJobsTest depends on it.